The comments in SpriteManager point readers to methods by names that no longer exist in the code: renderOrdered, advance, render, activate and assign. Someone tracing how overlays, hidden sprites or depth ordering work has to guess which method is meant. The comments should name the methods that actually do the work, so they stay a reliable guide as the sprite code is read and maintained.

The SpriteManager comments describe behaviour through method names that are out of date. The note on the static `effects` field says it must be set before renderOrdered meets an overlay or a negative event. The `rank` scratch field says it is used only while renderOrdered computes order. The comment inside `attach` says advance and render skip state-3 sprites and only renderOrdered draws them. The spawn path says activate keeps position and velocity. The `clear` doc says an overlay placed by assign stays in its slot, but the method that places overlays is `attach`. My plan is to replace each stale name with the current one: paint for the depth-ordered draw, update and paintRange for the per-tick pass and the range draw, setAnim for the method that keeps position, and attach. The better course is to fix the text rather than rename any methods, because the methods are called elsewhere and only the comments have fallen behind.

The same stale names probably show up in other files. Sprite's comments on `hidden` and `baseY` also mention renderOrdered and should say paint, and LevelScreen's comments still say a_2.i(), a_2.h() and unloadLevel. I still need to check that update, paintRange and setAnim really exist with those names, so the new wording doesn't go stale in its turn. No behaviour changes, so there is nothing for a test to pin down; compiling the project is enough.